Saving an image through this activity sometimes does nothing. After the user picks a destination, the activity can stay open and no file is written. When the image fails to load, the screen also never closes. The save should finish reliably, and a failed load should close the activity instead of leaving it stuck.

In onActivityResult, when the create-document result for request code 202 comes back OK, the code hands an anonymous com.squareup.picasso.Target straight into Picasso.get().load(uri).into(...). Picasso probably keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage collected before onBitmapLoaded runs. When that happens, the bitmap is never written to data.data and finish() is never called. Separately, onBitmapFailed is empty, so a failed load leaves the activity open with nothing on screen.

I'll store the target in a private nullable field, saveTarget, on the activity. That gives it a strong reference for as long as the activity lives, and I'll then pass that same instance to into(). Holding it in a local variable wouldn't be enough, because the reference ends when onActivityResult returns. I'll also call finish() in onBitmapFailed, matching the success path and the RESULT_CANCELED branch. A test should check that the activity finishes both after a successful save and after a load failure.